The historical position queries by capital account (getHisPositionByCap and getHisPositionBySubCap) return positions for instruments with product type '3' whenever no product type filter is given. Those instruments are meant to be excluded from these reports regardless of filtering. The expected behaviour is that product type '3' is always left out, and the optional product type filter only narrows the remaining instruments further.

In both native queries, the instrument subquery's WHERE clause reads product_type <> '3' and product_type = :productType or :productType is null. SQL binds AND more tightly than OR, so the clause is evaluated as (product_type <> '3' AND product_type = :productType) OR :productType is null. When :productType is null, the second branch is true for every row of t_instrument, so the exclusion of '3' disappears and those instruments' positions come back. When a product type is passed, the result happens to be correct. The same shape appears in getHisPositionByCap and getHisPositionBySubCap, so both need the same fix.

The smallest correct change is to wrap the optional filter in parentheses, as every other optional condition in these queries already does with the pattern (col = :param or :param is null). That keeps the <> '3' exclusion unconditional. Rewriting the filter as COALESCE or moving it into the outer query would also work but would depart from the existing style. Tests should cover three cases: a null productType must return no positions for product type '3' instruments, a specific type must return only that type, and explicitly passing '3' should now return nothing.